The diagnosis screen keeps its form values in fields whose names don't match what they hold. The group goes in appUserId, the onset date in mobile, the diagnosis type in regId, and so on. The spinner-touched state is a bare `flag`. This misleads anyone reading the save handler or the adapters. Give them names that say what they hold.

Today the submit listener reads each input into activity fields with unrelated names. The group spinner goes into appUserId, the onset date text into mobile, the checked radio button's label into regId, and the location into doctorName. Primary diagnosis and condition go into extraValueE and extraValueF. The listener's trailing comments and the names of the inputs it reads from are the only things telling readers what each holds. Likewise `flag`, set by every touch listener and read by the spinner adapters to decide whether to show "[Select]", says nothing about its meaning. I'll rename the fields in the declaration to diagnosisGroup, onsetDate, diagnosisType, location, primaryDiagnosis, condition and spinnerTouched. I'll drop doctorName, appUserId, mobile and regId rather than keep unused leftovers. This is a rename only, so behaviour must stay identical.

Every reference has to move with it: the submit listener's assignments and emptiness checks, the four touch listeners, and the adapters that read the flag. Comments that name the old fields need updating too. Before removing the old names I still need to check the rest of the project, such as the back-press handler and the save request, for any remaining use. The compiler will catch any I miss. One quirk carries over unchanged: when no radio button is checked, diagnosisType keeps its previous value. A test should confirm that the same inputs still pass or fail validation as before, and that spinners show "[Select]" until first touched.